When a 4G camera's bind fails with error 501 because the camera has no mobile data, choosing to fix the APN should open the APN settings page already filled with the SIM card's APN that came back with the error. Today that information never reaches the page, so users have to look up and type the APN by hand.

In ConnResultActivity, when the error code is 501 and errorDesc is non-empty, errorDesc is read as JSON holding the device's APN info. The result is kept in apnInfo, and the "toApnSetting" event uses it to prefill the APN page. The parse is done with JSON.parse(errorDesc) and then cast to ApnInfoBean. A generic parse probably returns a plain JSON object or map, not the bean, so the cast probably fails and the prefill never happens. I'll switch to JSON.parseObject(errorDesc, ApnInfoBean::class.java), which builds the typed bean directly. It is the smallest fix and avoids converting field by field from the generic result.

I'll pin this down with a test in NearbyCameraBindTest. It sets the bind type to SIM4G and sets bind error 501 with a payload carrying apnv, apn "cmnet", mcc and mnc. It opens ConnResultActivity, waits for the error page to show "501", then sends "toApnSetting" through onEventReceived. It then asserts that ApnSettingActivity is started with the BIND_SIM4G_APN_NAME extra set to "cmnet". The empty-errorDesc case stays guarded by the existing isNotEmpty check.